Restoring storage from a backup doesn't handle failures reliably. When copying a single backup file fails partway, the user sees an error toast, but a half-written target file can be left on disk and the restore carries on as if it had worked. When restoring a directory tree, a failure deep inside a subfolder is ignored, so the overall restore still reports success even though files are missing. Copies from document URIs also leave file descriptors open. A failed restore should stop, report failure, and not leave partial files or open handles behind.

In the single-file path, RestoreStorage opens the URI through a ParcelFileDescriptor. It then calls targetFile.createNewFile() and builds the output FileChannel before entering the try block. If either of those throws, the IOException skips the catch that shows vivi_126. If transferTo fails, the toast appears, but the partly written targetFile stays in place and execution falls through to whatever comes after the finally. I'm moving file creation and the output channel into the try. On failure I delete targetFile, but only when outChannel was actually opened, so a file we never touched is left alone. After the toast I return, so nothing downstream treats the file as restored.

Both DirCopy overloads, the File one and the DocumentFile one, return a boolean. When they hit a subdirectory, though, they call themselves recursively and throw away the result, so an error in a nested folder never reaches the top level. Checking the recursive result and returning false right away makes failures propagate. I'm choosing to stop early rather than keep copying the remaining entries, because a partial restore that looks successful is worse than a clear failure.

In the DocumentFile overload, the pfd is a local inside the try, so the finally can't close it and the descriptor leaks. I'll declare pfd before the try and close it in the finally along with the channels. Tests should cover three things: a failing transfer leaves no target file and shows the toast; a failure in a nested directory makes the top-level DirCopy return false; and descriptors are closed on both success and error.